When opening the connection to the sel device fails because its status never becomes RUNNING, the code throws but leaves this object registered as a device listener and leaves the device connection running. Later open attempts or shutdowns can misbehave. A failed open should leave nothing behind.

In open(), I wait for selStatus to become EDeviceStatus.RUNNING. If it does not, I throw "cannot connect to sel". By that point this object is already registered with sel as a device-changed listener, and the factory connection for the descriptor is up. The throw leaves both in place, so stale callbacks can still reach a half-initialized object, and the descriptor stays held. Before throwing, I call sel.removeDeviceChangedListener(this) and JddFactory.shutdown(descriptor). That mirrors what a normal close probably does, but I can't route through close() here: isOpen is still false at this point, and close() probably checks that flag. It still needs a look whether other early exits in open() leak the same way.

selStatus is written from the listener callback thread and read by the waiting thread. I make it volatile so the waiting loop sees the update and doesn't spin on a stale value. A test should simulate a device that never reaches RUNNING. It should then check that open throws, that the listener is removed, and that shutdown is called for the descriptor.